In QiQuanFragment, several local variables and one method parameter use the "m" prefix. That prefix is the class's convention for member fields such as mHeadLeft, mView, mColumn, mAllWidth and mPopMode-style state. Examples are the per-title TextView in the header loops, the three horizontal-scroll frame layouts and their layout params, the start offset for the left header scroll, and the popup-mode argument of onPopupItemSelected. Readers can mistake these for fields, or wonder whether a field is being shadowed. Local names should follow the plain camelCase convention, with no change in behaviour.

The header-building code has two loops over mTitleSettings. The first fills the left header from hv_head_item(35 - listPosition). The second fills the right header from hv_head_item(listPosition). Each loop declares a local TextView named mTitleView, sets its text and visibility, and sizes it to screenWidth / mColumn or screenWidth / (mColumn - 1). It also adds the width to headWidth. Right after the loops, three locals (mHscrollLeftLayout, mHscrollCenterLayout, mHscrollRightLayout) and their LayoutParams set the frame widths. Further down, a final local mStartX seeds lastX inside an anonymous HScrollListener. onPopupItemSelected takes a parameter called mPopMode and switches on it. All of these use the field prefix even though they are locals.

This is a readability problem, not a functional one. In a class that relies on mView, mHeadLeft, mColumn and mAllWidth as real fields, a local named mTitleView or a parameter named mPopMode looks like shared state. The method parameter is the worst case. If the class has, or ever gets, a field with the same name, the parameter quietly shadows it inside the switch, and someone could assign to the wrong one. I haven't checked whether a field named mPopMode exists. That still needs a look, because any other method that reads it is unaffected by renaming the parameter.

I could move these into fields or pull the frame sizing into a helper method, but either would change structure and go beyond a naming cleanup. I'm only dropping the prefix: titleView, hscrollLeftLayout and hscrollLeftLP (and the centre and right equivalents), startX, and popMode. I'm keeping every expression the same, including the integer division screenWidth / mColumn * (mColumn / 2) and the offset mAllWidth * (34 - mColumn / 2) / 34. The comments that work through example values still apply unchanged.

For edge cases, the main thing to confirm is that no new name collides with something already in scope. titleView is declared separately inside each loop body, so the two declarations don't conflict. startX is final and captured by the anonymous listener, so it stays effectively final and the capture still compiles. lastX continues to start from the same value. popMode has to be renamed everywhere it is used inside the switch, and in the javadoc @param tag so the documentation matches. I also need to make sure there is no existing field named titleView, startX, or popMode. Otherwise a local or parameter with that name would now shadow it, which is exactly the confusion this cleanup is meant to remove.

Nothing outside the file needs to change. Callers of onPopupItemSelected pass arguments by position, and Java parameter names aren't part of the method signature. The layout IDs, the resource lookups through getIdentifier, and the listener wiring all stay as they are.

No new test is required, since behaviour is identical. If there is coverage, it should confirm that the header TextViews still get the same text and widths (216 and 270 at a 1080 px width with mColumn 5), and that the three scroll frames come out at 432, 216 and 432. It should also check that the left scroll listener still starts at 1327 for an mAllWidth of 1410. For popups, selecting an item with mode 10 should still update mBiaoDiIndex, and mode 11 should still select the month, as before. A clean compile plus a quick look at the option quote screen should be enough.